Taking a photo for a homework answer does not work. When the camera option is chosen in ZuoYeActivity, the FileProvider authority passed in does not match the app's own provider. Users need to be able to photograph an answer and submit it.

ZuoYeActivity builds the capture target as a file named "default_image" plus the item position, then asks FileProvider for a content URI under the authority "com.crtvup.fuxingmen.fileprovider". That string looks like it belongs to a different app id. This project's package is com.quanelin.hxx. If no provider is registered with that authority, getUriForFile fails and the camera never starts. The fix is to pass the authority the manifest declares, which should be "com.quanelin.hxx.fileProvider". I still need to check the manifest entry, because authorities are matched exactly and the capital P matters. I'm keeping the literal string to match how the call is written today. Deriving it from the application id would be tidier, but it would only work if the manifest uses the same pattern and casing.

The homework test should drive the real camera path: grant the camera and storage permissions, then tap the "拍照" option (second_tv). It should take the started intent, write bytes through the content resolver to its EXTRA_OUTPUT URI, return RESULT_OK with null data, and check that the submission goes through. That shows the URI resolves to a writable file.